The registration screen's captcha loader is named CaptchaLoadTask2. The name tells nothing about its job and suggests a throwaway copy of some other loader. It should be renamed so it plainly reads as the registration captcha loader. Every place that refreshes the captcha should keep working exactly as it does now.

CheckUserNameTask refreshes the captcha through CaptchaLoadTask2 in two cases. When res is 3 it shows "验证码输入错误", and when res is 9 it shows "该用户名已经占用". The same class is created in TrainRegistOne when the screen starts up and in RegistOneClickListener when refreshCaptcha is tapped. It takes a TrainRegistOne and a Context and loads the bitmap. The "2" in the name says nothing about what it does. I'll rename it RegistCaptchaLoadTask so it reads as the registration captcha loader. Merging it with whatever other captcha task exists would be a larger and riskier step, because its constructor is tied to TrainRegistOne.

This is a pure rename. The class declaration, its constructor, and all four call sites change together, and nothing else changes. The two calls in CheckUserNameTask keep passing (activity, context). I should still search the project for any remaining uses of CaptchaLoadTask2, including reflection and manifest entries, although an AsyncTask probably has neither. There is no new behaviour to test. A build plus a manual check is enough: the captcha should load on open, on a tap of refresh, and after the res 3 and res 9 failures.